Lookups of views by id across the SDK and app still wrap each `findViewById` result in an explicit cast to `FrameLayout`, `ImageButton`, `TextView` and similar types. These casts are redundant noise that lint flags. The lookups should be plain assignments that behave exactly as they do today.

In `BaseInReadTopAdView`, once inflation returns a non-null `mainLayout`, `mediaContainer` is bound with `(FrameLayout) mainLayout.findViewById(...)` using the "melsadex_VideoContainerFrameLayout" id. Then come `setControlViews`, `requestLayout` and setting `viewHierarchySetted`. The cast adds nothing if `findViewById` is the generic `<T extends View> T` form, which is what the cleanup assumes: the return type is inferred from the assignment target, so the cast is redundant. I drop the cast and keep everything else the same, including the `(ViewGroup)` cast on the `inflate` result, since `inflate` is not generic. The same edit applies to `AnimatedAdContentView`, `SimpleAdContentView`, `VPAIDPlayer`, `SimpleAdContainer`, `BaseFullscreenActivity`, `BrowserActivity`, `BottomBarTab` and `ExpressReservationActivity`.

Runtime behaviour does not change. A view of the wrong type still fails with a cast at the assignment, and null results still reach the existing null checks unchanged. Two things probably need a look. First, the compile SDK has to provide the generic signature, or the build breaks. Second, `mediaContainer`'s declared type must be `FrameLayout` or a supertype. A compile plus the existing ad-view tests should be enough to confirm nothing moved.